The settings tests fake installed apps by hand, and they do it in more than one place. The share-button check and the rate-us store-page fallback test each build a component, register it with the shadow package manager, add the default category and attach an intent filter. The steps are the same each time and only the filter differs. A new test that needs a fake installed app would have to copy the whole ritual again. I want one short, obvious way to say "an app that handles this intent is installed." Test behaviour should not change.

Right now assertSharesOrToasts clicks the button, checks the toast, and then registers a fake share app. It creates a ComponentName of packageName plus ".Share", calls addActivityIfNotPresent, builds an ACTION_SEND "text/plain" filter, adds CATEGORY_DEFAULT and calls addIntentFilterForActivity. rateUsFallsBackToTheStoreWebPage does almost the same for a "web.browser" activity with an ACTION_VIEW filter for the https scheme. The only real difference between the two is the filter. The default category is always needed, probably because implicit activity resolution requires it, and forgetting it would give confusing failures.

I'll add a small private helper that takes a package name and a filter. It derives the activity as packageName plus ".Main", registers it, adds CATEGORY_DEFAULT to the filter and attaches the filter. Callers only describe what the app handles. I won't make one helper for sharing and another for browsing, because the filter is the part that varies and passing it in keeps the helper general. Because the helper adds the category itself, callers can't forget it.

The share activity's class name changes from ".Share" to ".Main". That should not matter, since the assertions check sent.getPackage() and the EXTRA_TEXT, not the class. I'll keep the browser test's checkActivities(true) call where it is, after the install. One detail to keep in mind: the helper changes the filter passed to it by adding the category, so callers shouldn't reuse a filter object. After the change, the existing assertions (toast text, target package, shared text, store page fallback) should pass exactly as before. No new test is needed.